The shared dropdown-menu row contents in ComposableSingletonsCommentKt are exposed as lambda1 through lambda6. From a call site there is no telling which one is the Edit row and which is the Delete row, or whether it belongs to comments or prayer requests. Someone wiring up a menu has to open the object and read each body to pick the right one. Their doc comments point to one another by number, which makes it worse. Please give these entries names that say what they render and where they are used, so call sites read clearly. Nothing on screen should change.

ComposableSingletonsCommentKt holds six `@Composable RowScope.() -> Unit` values. Each one draws an Icon at `utils.size18.dp` tinted black, then builds a FontFamily inside the lambda and draws a label. The odd ones use `R.drawable.editpen` for the Edit label. The even ones use `R.drawable.alarm_deleteicon` for Delete. The Comment screen passes lambda1 and lambda2 as DropdownMenuItem content. PrayerDetailview passes lambda3 and lambda4. The doc comments describe lambda3 through lambda6 only by comparing them to lambda1 or lambda2, so the numbered names are the only way to tell them apart. That is the problem: for those four, neither the name nor the documentation says what a value is.

I will rename them by purpose. lambda1 and lambda2 become commentEditItem and commentDeleteItem, and lambda3 and lambda4 become prayerEditItem and prayerDeleteItem. lambda5 and lambda6 have no clear owner from here, so they get the plain names editItem and deleteItem. The doc comments that pointed to lambda1 or lambda2 will point to the new names. The code itself suggests a second option: the pairs are duplicates, so I could merge them into one edit item and one delete item. I am not doing that. The lambda3 comment says outright that changing one copy leaves the other unchanged, which suggests the screens may be meant to diverge. Merging would also change how the code is laid out, and this task is only about naming. The bodies stay exactly as they are, including building the FontFamily on every composition.

These are public vals on an internal object, so every reference to the old names has to change at the same time. I know the Comment screen and PrayerDetailview need updating. I still need to search the project for any remaining users of lambda5 and lambda6, and for any other reference to the numbered names, so that nothing is left pointing at a name that no longer exists. Keeping the type signatures unchanged means the DropdownMenuItem `content` parameters accept the renamed values with no other edits.

Since no behaviour changes, the main check is that the project compiles with no references to the old names left. A light UI check is still worth doing: open the comment menu and the prayer-request menu and confirm each still shows the pen icon with Edit and the delete icon with Delete, in the same order. That would catch an edit row accidentally swapped with a delete row during the rename.